The guide banner in the trade header has two bugs. After the user taps the close button, the banner comes back the next time the header refreshes its data, so closing it does not stick for the current view. When the banner has real dimensions, its displayed height also comes out wrong, because the aspect ratio is inverted. Closing should keep the banner hidden, and the banner's height should match its real proportions.

At present the close button's listener hides guideView and writes false under guidePrefKey, but nothing in the view remembers that the user closed it. refreshGuide only checks appId and whether tradeData.banner has a non-empty mediaId. When new trade data arrives, whether from cache or network, it probably makes the banner visible again. The clean fix is an instance flag that the close handler sets and refreshGuide checks alongside the banner checks, so the banner stays hidden for the life of this view. Reading the preference inside refreshGuide would also work, but I have not confirmed how guidePrefKey is scoped or read elsewhere, so that still needs a look. A local flag is the minimal and certain guard. Whether the preference suppresses the banner on a later launch is a separate concern, and I am leaving it alone.

The sizing bug is in how ratio is computed. It is used as height = ratio * width, so it must be height divided by width. The 0.5625 default already follows that form. The current code divides width by height, which turns a wide banner into a tall one. I am swapping the operands, and the existing guard that both dimensions are positive still prevents division by zero. Tests should check two things. First, after a close click, a later refreshGuide with a valid banner leaves the view GONE. Second, a banner of known width and height gets a height equal to width times height over width.